Several test classes carry their own copies of the same flow helpers. One drains the application's pending started screens, and others fetch a list row, type into a field, get the latest dialog and feed a QR code to the scanner's camera. PayTest even repeats the draining loop inline. Move these helpers into the shared test base so every suite uses one version and they cannot drift apart.

Today OrderFlows defines a static forgetStarted that loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is null. OrderFlows also defines row, type and dialog. PayTest has its own copy of the loop in logInNew and its own showCode for the camera. The base class AppTest gains the draining helper under the clearer name forgetStartedScreens, along with the row, dialog and camera helpers and the imports they need: Camera, zxing, ShadowDialog and RecyclerView. The OrderFlows copies can then go, together with the imports they no longer use. I keep the name tied to screens because the base class is shared by non-order tests, where a bare "forgetStarted" reads vaguely.

In this class, each call before a submit or dialog press switches to the base-class name. That call clears earlier intents so the following peekNextStartedActivity sees only the completion screen. OrderRecordsTest needs the same rename. In PayTest the camera helper no longer idles by itself, so each caller idles right after it. The existing flows are the check: they should behave exactly as before once the helpers move.